In the clone command, the local holding the source's bounds is declared with a type that does not match what the later area-loaded checks on both boxes need. The command should treat that value as the world, so the loaded-area checks and the block comparisons that follow work against the right object.

In the clone command, after the code limit and the Y-range checks pass, the local serverWorld is filled from source.getBounds() and declared as BitstreamSourceBase. That name is unclear and does not read as a world. Yet the code then calls isAreaLoaded on it for both box and box2, and an unloaded area throws before any block is compared. Those calls are world operations, so the local should be typed World. Elsewhere in this change, slots in the command completer and in another parser are retyped to World as well. That suggests the world type is being unified across the command code. A cast at the call site would hide the mismatch instead of fixing it, so I will declare the local as World.

I still need to check that getBounds actually returns World, or something assignable to it. I also need to check that every later use of serverWorld in this method resolves on World. A test should pin down that cloning between two loaded regions still goes through. It should also confirm that an unloaded source box or destination box still throws the localized exception before any block comparison.